The static field on PlayerPlane that holds the coins earned in the current mission is called selectedPlane. The per-level coin award table in StageController is called spawnPositions. Both names are misleading. Rename them so the results screen and the coin-award code clearly say what they count.

Right now PlayerPlane.selectedPlane starts at 0 and is reset to 0 in StageController.loadStage. GameProgress.awardCoins adds each award to it, and CountBurstAction animates a badge counting from 0 up to its value. So it is really the mission's coin total, not a plane choice. StageController.spawnPositions is likewise a table of 24 coin awards, 40 + 30 * i, indexed by levelNumber - 1. The name "selectedPlane" invites someone to treat it as a skin index into PLANE_SKINS, which would be a real bug.

I'll rename the field to missionCoins and the table to levelCoins. Nothing else changes, since the behaviour is already correct. Every reference has to move together: loadStage, awardCoins, the results badge in CountBurstAction, and MissionResultTest, which sets the value to 40. The test should still show that the plane badge counts to the mission coins, and a full-project search should find no remaining uses of the old names.